The screen helpers take their composer parameter as the unclear type `uj0`, while the bodies already work with the `Composer` API, for example `Composer.Empty`. Signatures should name the composer type plainly and consistently across the screen files, so readers and callers know what to pass.

In this file, `Provide` and the private `openFolder` helper take the composer as `uj0`. They then hand it to `HostView.clickable` and `HostView.text`, and `Provide` calls `composer.a0(...)`. The same pattern shows up in the related screen classes. `SettingsScreens` already compares `composer.rememberedValue()` against `Composer.Empty` while its parameter is still typed `uj0`. The code therefore already treats the value as a `Composer`, and the declared type is the one that is out of step. I am changing the parameter type to `Composer` in both methods here, and the same way in every sibling file, so that calls between the screens still type-check.

One option is to keep `uj0` and add casts where needed. That would spread the unclear name further, so I am not doing it. `Composer` has to provide the `a0` marker method that `Provide` calls, and I still need to confirm that. The `HostView` methods and every caller of `Provide` probably need to accept or pass `Composer` too, and I have to check them. A compile of all screen classes is the main check. Beyond that, a test should confirm that the accounts screen still emits the Back control, the "Accounts" text and the folder rows, and that a folder row opens its folder and goes back.